When a team leader scans a volunteer in on the begin-activity screen and the request cannot reach the server, the leader probably gets no clear feedback. The scan should say "连接网络失败", and a normal scan afterwards should still check the volunteer in and count them.

Today the leader test opens ActDetailLeaderBeginActivity and checks that ll_act_control is visible. It then scans through ll_scanner_in and waits for "签到成功" and for tv_scanin_num to read "1". Only the happy path is exercised. The failure branch of the scan-in request, which should show "连接网络失败", goes unchecked. I still need to look at the scan handler to confirm it toasts on failure rather than silently dismissing.

To simulate an unreachable server, I point GlobalApplication.host at host plus "/down" instead of stopping the stub. Stopping it would break every later request in the same test. This probably relies on the stub answering unknown paths with a failure, which needs a check. Before switching the host I call StubServer.awaitRequests, so the detail-loading requests already in flight are not rerouted and failing for the wrong reason. Right after the toast appears I restore the host. The following real scan must then still produce "签到成功" and a count of "1". This also pins down that the failed attempt neither counts as a check-in nor leaves the screen unusable.